The method that walks the worker-server cluster nodes returned by doGetAllByServerType no longer compiles: both loops treat the elements of the returned Records as ClusterNode, but the compiler does not accept that. The class needs to build again without changing what the loops do.

The method fetches every WORKER_SERVER node into a Records called rows and loops over it twice. The first loop takes each node's worker client, probably to find localClusterNode. The second asks each client whether isNativeDiskAccessible(altRoot). Both loops declare the variable as ClusterNode. Records probably carries no element type, so a for-each over it gives Object and the ClusterNode declaration fails to compile.

The narrowest fix is to cast rows to List<ClusterNode> at each loop header and leave the loop bodies alone. Declaring rows as List<ClusterNode>, or adding a type argument to Records, would reach into the peer-client API and its other callers, which is more than this needs. The cast only works if Records really is a List, which I still need to check. It is also unchecked: a stray non-ClusterNode element would fail inside the loop, not at the cast. A test should confirm the class compiles and that both loops still visit every worker node.